The HUD panels cast the host's state to StatePlay every time they touch it. Examples are ControlsPanel, TurnCounterView, SelectedNameView and BuildingListPanel, and they do it to reach the session, the settings or the resource. In SelectedNameView and BuildingListPanel the session's settings are also cast to Actor. These casts are scattered through the update and draw paths, clutter already long expressions, and hide what type the panels really depend on. I want the HUD code to read the play state and its members directly, with no casts, and behave exactly as it does today.

Right now every visibility check in ControlsPanel.update reaches into the host's state with a StatePlay cast. That covers the hudVisible test against EntryState.WATCH, the CREATE-mode and selected-count test for the turn counter, the count of at least two plus isComplete for the zone view, and showRoutes plus exactly one selection for the name view. The casts are noise. Since they are there at all, the state field is probably declared with a wider type than the state these panels always see, and each panel ends up repeating the cast.

The cleaner fix is to give SwapHost's state field the StatePlay type, or to make the host type generic over its state, and then drop the casts at each use site. I don't want a helper accessor on each panel, because every panel would just repeat the same cast in a new place. The Actor casts on session.getSettings() also go away, which probably means that method already returns, or will be declared to return, an Actor-compatible type. I still need to confirm that. In ControlsPanel the same call is assigned to a Screen, so the return type has to suit both Screen and Actor, and I need to check how those two types relate.

The bigger risk lies outside these files. Anywhere else that assigns SwapHost.state something other than a StatePlay will now fail to compile instead of failing at a cast, and I have to look at those places before going further. Behaviour should stay identical. A test should confirm that the panel visibility rules still flip at the same thresholds: selected count greater than 0 or CREATE mode, at least 2 and complete, exactly 1 with routes on, and hidden in WATCH.